The clan API class repeats the target type twice at every typed access, once as an explicit type argument and once as the class literal passed to checkType. This happens in the paging cursor lookup, the token lookups and the serialisation of the follow/unfollow payloads. It makes already long lines hard to read and review, and the style differs from what we want across the API and UI classes. Accesses should name each type only once, through the class literal, and the requests built (URLs, verbs, bodies) and the failure behaviour must stay exactly the same.

Today every typed access in this class, such as reading the paging cursor, the caller's token or serialising the SuivreClan payload, looks like `x.<T>checkType(T.class).field`. The request-building methods put the cursor's p_cAvant after "&cCurseurSuivant=", fill "compte/%1/clanSuivi" with the token from mWD_mg_poAuthToken, and set p_cAuthToken and p_cTagClan on poData before serialising it with fWD_xmlSerialise into p_cContenuPost. All of that is correct. The issue is only in how each cast is written.

The explicit type witness adds nothing. The class literal passed to checkType already carries the type, so probably checkType is declared generic over that class argument and Java infers the same T from it. I still want to look at the signature in the framework before I rely on that. If it is generic in that way, dropping the `<T>` gives the same static type, so the member access chained after it (pWD_p_poCurseur, pWD_p_cToken, fWD_xmlSerialise) still resolves against the same class. Nothing changes at runtime either, because the check is done on the class literal that stays in place.

I considered a different route the code itself hints at. I could pull the repeated `poData.checkType(GWDCclJsonCopSuivreClan.class)` into a local variable in the follow and unfollow methods, since that cast is done twice in each. That is a bigger edit and reads less like the surrounding style. It also changes how many times that cast is evaluated, and this task has no reason to touch that. So I keep each expression in the same shape and only drop the redundant witness. The edit is then trivially reviewable, expression for expression.

Edge cases are about failure behaviour staying put. The comments note that the paging path dereferences the paging object's cursor without a null guard. They also say that following a clan needs mg_poAuthToken to hold a GWDCclJsonCopToken, and that otherwise checkType fails before any request is made. Both remain true afterwards, because the same checkType calls run in the same order on the same objects. The token is also still inserted into the path without encoding. I am not changing any of that here, and this cleanup should not be taken as fixing it.

The same pattern appears in other classes: GWDCclApiAdmin when serialising poVersion, GWDCclIhmRechercheClan around the search calls and response checks, and GWDCPcpAutClient when reading method, URL, content and content type from cclApiServeur. I will apply the same edit there so the style is consistent. After that I still want to search the project for any remaining `.<` before checkType, and check that none of them sits where inference could pick a different type, for example in a generic context without a clear target.

For testing, the useful thing to pin down is that requests are byte-for-byte the same. The clan search with a paging object should produce the same URL with the cursor parameter. The followed-clans call should produce "compte/<token>/clanSuivi" with verb 1. Follow and unfollow should produce the same serialised body, with unfollow on "clan/NePlusSuivre" using verb 2. A test with mWD_mg_poAuthToken holding the wrong type should still raise the checkType failure before fWD_envoyerRequete is reached. A clean compile of all touched classes is the first gate.